The exchange record detail screen calls its status-bar and phone-dial helpers by unclear one-letter names that do not say what they do. These calls should use the helpers' descriptive API, as the other detail screens do, so the screen stays readable and consistent while still tinting the status bar and dialling the merchant's number.

Right now initData calls StatusBarUtil.e(this) before setting the title, and the call icon's click listener calls PhoneUtils.a(mobile). Nobody reading this can tell what e or a does without looking elsewhere. The same pattern runs through the other screens that are moving over together. There, e maps to setLightMode, d maps to setDarkMode, and a maps to dial. So here I use setLightMode(this) and PhoneUtils.dial(mobile) and keep the same mapping as those screens. If this screen got the dark variant it would look different from its siblings.

Nothing else in the screen should change. The listener is still set even when callIcon is hidden for an empty or masked number. The null extras that turn into the text "null" are left alone. I still need to check the imports for both helpers in this file. A check should confirm that the status bar gets the light style and that tapping a visible call icon opens the dialer with the record's mobile.